The span run iterator, which builds a paragraph's list-number prefix, still depends on the old numbering resolver in the content package and on the old Box class from the view layout package. Both have moved elsewhere, so the iterator no longer lines up with the current layout and numbering code. It should use the current layout box and numbering resolver, and list labels should keep their current text.

At the moment SpanRunIterator looks at the iterator one step up on the path when `lookup >= 1`. If that iterator has a next box, it reads `currentBox()` into a `Box`. When the box type is 0, it casts it to `LeafBox` and takes its `ListItemInfo`. If that is non-null, it asks `NumberingResolver.resolve(resources, listItemInfo, run)` for the label, and only a non-empty result becomes the prefix, with the suffix handling after it. `BoxIterator` and `LeafBox` already come from the `layout` package, while `Box` still comes from `view.layout`, so probably `currentBox()` now gives back the `layout` package's `Box2`. The resolver also lives in a `numbering` package now, and its label method is named `getLabel`.

My plan is to repoint the imports and rename the call, and nothing more. The type-0 check, the `LeafBox` cast, the null and empty checks on the label, and the suffix logic all stay as they are. I could try to keep the old `Box` alive through a shim, but that would just hide the mismatch with `currentBox()`, so I'm not doing it. I still need to check that `getLabel` takes the same arguments and gives back the same text that `resolve` did. Other users of the old resolver, such as WordCountController's `lookupFieldText`, may need the same update. A test should build a list paragraph and check that the prefix is unchanged, covering the tab suffix, the space suffix and an empty label.